On every screen, events and error reports that go through the normal procedure-call path are refused. When `dispatchEvent` is called with a component, its name, the event name and an argument array, it fails with a `WrongType` error. `process-exception` also refuses an exception object. This happens on `Video1`, `video2`, `image1`, `image2` and `image3`. As a result, clicks that reach a screen this way never run their handlers, and failures are never shown to the user as a toast. Both procedures should accept exactly the arguments they are meant to take, and should still refuse the wrong kinds of argument.

Each screen's frame class decides whether a procedure may be called by running type guards in its `match` methods before anything runs. For selector 12, `process-exception`, `match1` accepts the argument only if it is an instance of that screen's own class, such as `Video1` or `image2`. For selector 13, `dispatchEvent`, `match4` expects the screen instance first, then a `Component`, then a `String`, then another `String`. None of that fits how the procedures are used. `process-exception` receives a throwable. `dispatchEvent` receives a component, the component name, the event name and an `Object[]` of event arguments.

The cause is that the guards are shifted and wrong. `process-exception` checks for the screen type when it should check for `Throwable`. `dispatchEvent` checks its four arguments as if there were an extra screen argument at the front and no argument array at the end. The existing test never caught this, because it calls `frame.apply4(dispatchEvent, ...)` directly, which probably skips `match4` entirely. Real callers going through `ModuleMethod.apply4` or `apply1` hit the guard and get `WrongType`.

I could keep bypassing the match step, but that would leave every generic caller broken. The better fix is to correct the guards themselves. For selector 12, the argument must be a `Throwable`. For selector 13, the checks become `Component`, `String`, `String`, `Object[]`. I keep the rest of the structure as it is. Arguments are still tested in order and the first failing position decides the code; in `image1` and `image3` these codes run from -786431 for argument 1 to -786428 for argument 4. Earlier `ctx` values may already be written when a later check fails, and `proc` and `pc` are set only when the whole chain passes. `instanceof` is false for null, so a null argument is still refused even though the cast in `apply1` would let it through. I leave that unchanged; it is not what I am fixing here.

The same mistake appears in every frame class, so `Video1$frame`, `video2$frame`, `image1$frame`, `image2$frame` and `image3$frame` all need the same correction. If I fixed only one, the screens would behave differently from each other.

For the tests, I switch the existing event test to call `dispatchEvent.apply4(...)` so the real match path is exercised. It should still return FALSE before a handler is registered and TRUE after. I add a test that goes through `Video1`, `video2`, `image1` and `image3`. For each one, it builds the activity and reads its `frame` and `download1` fields. It then dispatches a click and checks for the expected "saved in Download" toast. It also passes an `IOException` to `process-exception` and checks that the exception's message becomes the toast. In the handler-throws test, I confirm that `process-exception` surfaces "no space left". I also confirm that passing a string where the argument array belongs is still refused, with a message naming argument 4 to `dispatchEvent`. That proves the guard still rejects bad input rather than accepting anything.

The test needs imports for `Form`, `ModuleBody`, `IOException` and `Map`.